Several fragments, a dialog and a custom view still write explicit casts such as (TextView) or (RecyclerView) on view lookups. The lookup helpers infer the type from the assignment, so these casts are redundant noise that linters flag. The casts should go and behaviour should not change.

In MineFragment's setup code, nameView, avatarView, expireView and logoutView are assigned from findView with explicit (TextView) and (ImageView) casts. Nearby lines already assign findView results with no cast, for example in NameFormFragment and NameListFragment. So findView is probably generic in its return type, much like findViewById, and the cast is inferred from the declared field type. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if an id points to a view of the wrong type.

The alternative is to leave the casts and suppress the lint warning. That keeps the clutter and the mixed style, so I'd rather remove them everywhere: NameListFragment, BaZiFragment, NameFormFragment, NameInputFragment, UpdateDialog's findViewById and NameView's view.findViewById too. A few fields still need a look to confirm their declared types match the old casts, otherwise inference picks a different type. A clean compile is the main check, and a smoke run opening each screen confirms nothing changed.